Several action handlers, including the settings change handler, rely on a small project-local helper for two jobs: checking two values for equality and reporting a late-initialised field such as `settings` or `themeManager` that is read before it is set. These helpers duplicate what the Kotlin runtime, which the app already ships, provides. The naming is also inconsistent, with `equal` used in one place and `areEqual` in others. I want these call sites to use the standard runtime helpers, and I want behaviour to stay the same: same comparisons, same early returns, same failure on uninitialised fields.

Today `SettingsChangeHandler` reads `mainActivity.settings` and `mainActivity.themeManager` many times. Each read is guarded by a null check that calls `Objects2.throwUninitialized` with the field name and then does `throw null`. It also uses `Objects2.areEqual` in three places. The first compares the stored app language with the new one, and nothing is written when they match. The second compares the stored font family with the new key and returns `unit` early when they match. The third checks whether a URI's scheme is "content" before querying the content resolver for a display name. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath.

The need is consolidation. `Objects2` is a local helper whose jobs match `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for null-tolerant equality and `throwUninitializedPropertyAccessException` for a lateinit field read too early. Keeping a parallel helper invites drift. That drift is already visible: `HashMapEntry` calls `Objects2.equal` while the other files call `Objects2.areEqual`. Switching everything to `Intrinsics` gives one well-known vocabulary. The failure on an uninitialised field will probably read the same way Kotlin code elsewhere reports it.

I considered `java.util.Objects.equals` for the comparisons, since it is null-safe too. It has no counterpart for the uninitialised-property failure, though, so I would still need something for that, and the handler would end up with two helper sources. Using `Intrinsics` for both keeps each call site a one-for-one swap. I keep the `throw null` after each throw call. The throw helper does not tell the Java compiler that it never returns, so without the `throw null` the flow analysis would treat `settings` as possibly null afterwards and the code below would not read cleanly.

Edge cases sit in the equality calls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. A null stored language compared with a null incoming language therefore still skips the write, and a null font family against a real key still proceeds to store it. A URI with no scheme gives null from `getScheme()`. That compares unequal to "content", so it falls back to the path just as before. The theme branch only swaps the guard calls, so the `sameMode` and `sameDarkness` logic is untouched.

The same swap has to happen elsewhere. `UiEventCollector` has guards for `permissionHandler`, `vpnPermLauncher` and `themeManager`. `SelectableElement.equals` compares shapes, `HashMapEntry.equals` compares keys and values, and `MutexLockHandler` checks for `LOCKED_BY_OWNER`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Before removing `Objects2` itself, I still need to search the project for remaining callers. Other handlers probably use it too, and it should only go once nothing references it.

A test should pin down a few behaviours. When `settings` is null, a settings action should throw Kotlin's uninitialised-property exception, and its message should name "settings". The same applies to `themeManager` in the theme path. Setting the language to its current value should leave the stored language unwritten. Setting the font to its current key should return early without touching the compose state. A file URI should take the path fallback rather than querying the resolver. For `HashMapEntry`, equality with null keys or values should match that of a plain map entry.